Tapping an entry in the message list opens the team message comment screen with data from the wrong entry, because the list position and the JSON array index are off by one. The comment screen also doesn't learn which team the message belongs to, and it needs that.

In the item click handler, I read from CommentAndGroup at position + 1. That shifts every tap one entry ahead, so the "glt" object and its "user" fill the TeamMsgBean from the wrong record. For the last row it probably throws a JSONException, which leaves msgBean null. The "group" object is fetched at the same shifted index and its value is simply thrown away. I'm going to index with position directly. I'll also read "axgid" from the group object and keep it as the team id, since that's the obvious use for that discarded lookup. Then I'll put it in the Bundle next to the serialized bean as a plain string. I prefer that over adding a field to TeamMsgBean.

I declare teamId outside the try, next to msgBean, so a JSON failure still leaves it null instead of breaking the intent setup. TeamMsgCommentActivity probably needs to read the "teamId" extra, and I still need to check that. I should also check that commentlist and CommentAndGroup really line up one-to-one, because commentlist.remove(position) assumes they do. A test should tap the first and last rows and confirm that the right user data and the right axgid arrive.